In PlayVideoView, the code that sizes the centre play button stores the chosen dimension in a variable named `i`, which says nothing about what it holds. The variable should have a name that says what it is. This is a readability cleanup, part of a wider tidy-up of vague local names, and behaviour must not change.

The block under `playCenterIv != null` picks 24 dp when `isSmall` and 40 dp otherwise, converts it with `DisplayUtil.formatDipToPx`, and writes the result to both `width` and `height` of the button's ConstraintLayout params. The name `i` suggests a loop index rather than a pixel size. That makes the square sizing harder to see at a glance, even with the comment above it. Renaming it to `size` makes the intent obvious. The same cleanup is happening in MainActivity, where `tmp` becomes `slot` and a redundant `temp`/`fragment` pair in `getVisibleFragment` collapses into one loop variable.

I keep the ternary, the cast and the `setLayoutParams` call untouched. I considered pulling the dp values into constants, but that goes beyond a rename, so I leave it. Nothing else in the method refers to `i` after this block, so the rename stays local. No behaviour changes. An existing layout test, if there is one, only needs to confirm the button is still square at 24 dp small and 40 dp otherwise.